On the news list screen, the list can get stuck. If the search request cannot be built, or the response cannot be parsed, the refresh or load-more indicator keeps spinning and never reports a failure. Also, after a pull-to-refresh or tapping retry on the network error view, later pages can be fetched from the wrong position. Failures should end the indicator, and both actions should restart paging from the first page.

The pull-to-refresh listener and the retry handler on the network-anomaly view both reset `start` to 0 and `end` to 10 before calling `getDatasFromAlibabaCloud`. Neither resets `page`, which is probably what load-more advances, so after a refresh the next load-more can continue from a stale page number. I'll set `page = 1` in both places, next to the existing resets, so that one place does not drift from the other.

There are two failure paths. The `JSONException` catch around building the `getFindNewsList` request and the catch around `getFindComprehList(json)` both only print the stack trace, so `xRefreshView` is never stopped. I'll stop it in those catches with a failed result. To choose between `stopRefresh(false)` and `stopLoadMore(false)`, I'll reuse the `end == 10` check, since `end` is 10 right after a refresh. That check is a heuristic, and it's worth confirming how load-more changes `end`. Tests should cover three things: a malformed response stops the refresh with failure, a malformed response during load-more stops load-more, and a refresh or retry followed by load-more requests the second page.